When I edit a task that belongs to a project a colleague created, saving should update the colleague's own copy of that task. It must not create a duplicate under my account. Nothing currently guards this. A copy would split the task in two and the colleague would never see my edit. I want this behaviour pinned down by a test.

The task tests already cover creating, editing and deleting tasks in my own project, with tasks stored under task_list/<owner>/<project>/<id>. They do not cover a project whose projectCreatorId is someone else. In that case the task lives under the creator's id, and the edit screen has to write back there rather than to my id. The production path probably derives the owner from projectCreatorId, but that still needs a look. I am only adding a test here, so it has to describe the wanted outcome exactly.

I set projects/<me>/<project>/projectCreatorId to "uColleague". I seed t1 under uColleague with today's date, formatted dd/MM/yyyy in Italian, so it lands in the first day row. Then I restart signed in, open the project and the activity tab, and wait until "Montare" is listed. I reuse openFromMenu to reach CalendarTaskActivity, change the title, tap feedback_save and wait for the activity to finish. The test asserts two things. The new title must be at task_list/uColleague/<project>/t1/title. Nothing may exist under task_list/<me>/<project>. That second check catches a silent copy, which a title check alone would miss.